The card-search and PIN-entry listeners no longer match the callback interfaces they implement. The payment service's listener contracts renamed their callbacks, so these `Stub` subclasses fail to build or never receive events. They should implement the current callback names so card reads and PIN entry keep working.

`CardSearchListener` extends `SearchCardListener.Stub` and overrides `onCardInsert`, `onCardSwiped(Bundle)`, `onCardPass(int)` and `onTimeout`, switching on `kind` to route each event to its target, for example `CardController` in case 0. The interface it binds to now declares these callbacks as `onStarted`, `onResult(Bundle)`, `onStatusChanged(int)` and `onCompleted`. Because every method is marked `@Override`, the mismatch breaks the build rather than silently dropping events. I am renaming the methods in place and keeping their bodies, so the same dispatch runs under the new names. Adding adapter methods that forward from the old names would only leave dead code behind.

I am also keeping the `cardType` parameter name and the "onCardSwiped" trace string. Mapping `onCompleted` to the old timeout branch still needs checking against the interface's semantics. The same rename applies elsewhere: `CvmPinListener` and `PinEntryListener` change `onKeyEvent` to `onInput`. A test should bind each listener to the new interface and confirm each callback reaches the expected `kind` branch.